The screens that switch between easy and pro temperature-measurement modes pass bare 1 and 2 around: they store them in the "status" preference, hand them to the temperature view, and compare against them. Nothing in these call sites says which number means which mode, so reading or changing the mode logic invites mix-ups. I want every place in the main activity that reads, writes or tests this status to use the mode names instead of literals. Behaviour must not change, and status values users have already saved must still be read correctly.

Right now the main activity treats the operation status as raw integers throughout. The mode switch handler saves 2 into the "status" preference and calls temperatureView.setOperationStatus(2) for measurement mode. The other branch saves 1 and calls setOperationStatus(1) with rectangle regions. getState, onResume, the ruler refresh path and two other status checks all read "status" with a default of 1. They then compare with == 1, != 1 or == 2 to decide whether llBottomTem, llProgress and the rectangle region mode are shown. The link between 1 and easy and 2 and pro lives only in a few comments and in my head.

The same numbers also reach other code. EditPicActivity calls setOperationStatus(2) on its own view, and CameraView draws its centre crosshair when "status" reads as 1. A mistyped literal in any one of these would split the UI from the view state with no compiler warning. The preference value is also persisted, so the numbers form a contract with whatever is already stored on devices.

I'll use named constants on TemperatureView, OPERATION_STATUS_EASY and OPERATION_STATUS_PRO, at every call site in this activity. That covers the saveInt calls, the setOperationStatus calls, the getInt defaults and the comparisons. The other files get the matching names on EditTemperatureView. I could introduce an enum, or keep the constants local to this activity. But setOperationStatus takes an int and the preference stores an int. An enum would force conversions at every boundary and risk changing what gets written. Local constants would let the activity and the view disagree. Tying the names to the view class that consumes the value keeps one source of truth. The constants must equal 1 and 2 exactly. Easy has to stay 1, as CameraView's comment records, and pro has to be 2. Otherwise existing saved preferences would be read as the wrong mode.

The comparisons need care so the substitution keeps their meaning. Several checks are written as != 1 rather than == 2, for example the colour-mode handler and the ruler visibility condition that also looks at mPcColorMode and biaoChiUIRefreshFlag. Those treat any value other than easy as pro. I'll keep them as not-equal-to easy, not rewrite them as equal-to pro. Otherwise an unexpected stored value would fall into the other branch. The same applies to the onResume branch, whose else arm covers every non-easy value. The default passed to getInt stays easy everywhere, so a fresh install still starts in easy mode.

Apart from the two other files, I should probably search for any remaining getInt or saveInt on "status" and any setOperationStatus call with a literal. I also need to confirm that EditTemperatureView's constants carry the same values as TemperatureView's, since both views read the same preference. The onResume comment still describes status 1 in words. That stays accurate, though it could mention the easy name.

For testing, the key guarantee is that nothing observable moves. Switching to pro should still write 2 and switching back should write 1. A stored 1 should bring up rectangle regions with the bottom tools hidden, and a stored 2 should bring up no regions with the tools visible. An empty preference should behave as easy. A check that the two constants equal 1 and 2 would guard against someone renumbering them later.